The layout binding classes, including WalletTransactionNewRepeatItemBinding, do not line up with the data binding library's ViewDataBinding API: the base-class constructor call and the static bind path use the wrong signature. The project should build, and these bindings should attach to their layouts through the library's supported entry points.

Right now the constructor passes (_root, 0, _bindingComponent) to super. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields, so this call does not match it. The deprecated static bind(View, Object) goes through ViewDataBinding.g(view, layoutId, component). It is unclear what g is meant to be. The library's real helper is bind(component, view, layoutId). So I put both calls into the library's argument order: super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, R.layout.wallet_transaction_new_repeat_item). The field assignments and the zero observed-field count stay the same.

I could add a local adapter named g in each class, but that only hides the mismatch. The same fix applies to EmojiItemListBinding, ItemProfileListBinding, the fragment bindings and the other binding classes. Any binding class I have not checked still needs a look. A test should confirm the project compiles. It should also check that bind() on a view inflated from this layout returns this binding type with a null component, and that its child views are filled in. The cast in bind still assumes the view came from this layout.